TravelRec keeps its name and type in fields called english and thai. Those names don't match what the fields hold, and the class comment has to spell out that getName returns english. I want field names that say what they hold, so the class reads without that note.

TravelRec holds four strings set through setTravelRec(name, type, add, tel). The first two are stored in fields called english and thai, and getName and getType return them. Those labels were probably left over from another record and say nothing about travel data. That is why the class Javadoc has to spell out that getName returns the field named english. WordRec has the same problem with english, thai and roman, and so do the local names in Review's sort loops and the checkRecords2/checkRecords3 parameters. I'll rename all of them together so the terms stay consistent.

I'm renaming only private fields, local variables and private-method parameters, so every public signature stays as it is: setTravelRec, getName, getType and getAdd keep their names and parameter order. Callers therefore need no edits. address and telephone are already clear and stay untouched. Once the field is called name, the sentence about getName in the class comment is no longer needed, so I'll drop it. Behaviour doesn't change. A basic test would set a record and check that getName returns the first argument and getType the second.